Font loading insists on a whole Android Context when it only needs the app's assets, so the text renderer cannot be tested against a fake GL. Touches that arrive between frames should also become input for the next frame as one batch, before the screen updates.

In initGame, GameRenderer passes this.game.getAppContext() to FontRenderer.loadFont. The font code most likely uses that Context only to open asset files, such as the glyph coordinate data. Tying it to a Context makes it hard to drive from a Robolectric test with a fake GL. I am narrowing the parameter to anything that returns an AssetManager, which is the same shape AssetLoader already takes. Call sites can then pass getAppContext()::getAssets, and a test can pass app::getAssets. I prefer this to handing over an AssetManager directly because it keeps the lookup lazy and consistent with AssetLoader. FontRenderer.loadFont's signature has to change to match, and any other callers still need a look.

In the frame loop, I call this.game.getInput().update() right before currentScreen.update(). That way queued touches are applied once per frame and the screen reads a stable snapshot. This happens after the mode is captured, so the existing rule that a screen switch skips the old screen's draw is unaffected. Tests should pin down measureText (tracking, margins, skipping missing glyphs), wrapText paging and the last page's height, and that every line queued through a moving Rect2 is drawn at the bounds it was queued with.